This file still imports IdentityResultsInteractor from the identity_search.identity_results package, even though nothing in the file appears to use it any more. The unused import adds noise, triggers lint warnings, and couples this class to a package it no longer depends on. It should be cleaned up.

The file imports several identity objects and views, along with IdentityResultsInteractor from the identity_search.identity_results ribs package. As far as I can tell, none of the code here references that interactor now. It was probably left behind when the result handling moved to the IdentitySearchListener and IdentitySearchInput objects that are also imported. A stray import like this produces lint warnings and makes the class look as though it depends on the results rib.

The fix is to drop that single import and leave every other import in place. Before doing so, I'll search the file for any remaining use of IdentityResultsInteractor, such as a nested type reference, a KDoc link or a generic argument. If a code reference exists, the build breaks as soon as the import goes. No behaviour changes, so no new test is needed. A clean compile plus the existing tests for this class are enough to confirm nothing relied on the import.